The enemy prisoner code works, but its names describe the wrong things, which makes it hard to maintain. The sprite fields called hurtbox and hitbox are really the hit-spark and blood-pool effects. The shared tables named for line heights, baselines, strokes and glyph boxes actually hold entity widths, heights, animation frames, frame durations and sprite frame rectangles. The update flags called item and active actually mean the player is dying and the player is crouching. I want every name to say what the thing really is, with no change in gameplay or rendering.

Right now the prisoner class gets its sizes and animation data from static tables whose names point at text layout: lineHeights, baselines, strokeData, strokeDataAlt, glyphBoxes, offsetsY. When I read how they are used, the meaning is clear. setBounds takes lineHeights[getType()] and baselines[getType()] as width and height, and RectCollision.overlaps uses them the same way. strokeData[type][animIndex] is the frame list whose length becomes animLength. strokeDataAlt[type][animIndex][frameIndex] is compared with tickInFrame, so it holds the tick count for each frame. glyphBoxes rows feed drawRegion as a source x, y, w, h plus two draw offsets. offsetsY[type] is compared with frameCount to pick the moment the shot sound plays.

The instance side has the same problem. hurtbox is Sprite(0) and is set with resetAt near the upper body. hitbox is Sprite(9) and is spawned at the feet with spawnAt. Neither one is a collision box. They are the spark effect and the blood pool, and PlayerCharacter uses those same two sprite ids for the same two effects. setAttackBox and setKickBox only place those sprites, so I will name them after what they show: showHitSpark and showBloodPool. In update, the boolean that was called item sends the prisoner to aiState 17 and resets the animation. The one called active picks a random turn direction only when the player is crouching. I am renaming them playerDying and playerCrouching, and I am renaming thresholds to damages, which matches how that table is probably read. Its values stay the same.

I am doing this purely as a rename, not as a restructure. An alternative would be to fold the nine drawRegion argument expressions into a helper that takes a frame-rect index. The copies differ slightly: one subtracts the rect height, and another uses heights[type] in place of the sixth field. A helper would mix a behaviour-sensitive refactor into what should be a change with zero risk, so I am leaving the shape of those calls alone. I am also leaving colorIndexes and the local strokeIndex untouched. It is unclear to me what colorIndexes really holds, and I would rather not guess.

These statics are reached from other classes, so every user has to follow the rename. Hero reads Prisoner.lineHeights, baselines and offsetsY, and its update signature uses param3 to param6, which I will rename to match. PlayerCharacter draws from the same family of tables under tileTypes and tileAnimations, which become animFrames and frameDurations. It also has effect sprites and methods with gauge names that get the same treatment. I still need to check where the tables are declared, probably in the LayoutData or LevelData base. If Prisoner and PlayerCharacter end up with same-named fields, I must make sure neither one shadows the other. Any outside callers of setAttackBox or setKickBox also need updating.

One thing to watch: Hero passes its own finished flag into player.update where playerDying now sits. The rename makes that call read differently, but I am not changing what value is passed there. A search for every old identifier across the project must come back empty before I am done, because some of the arrays are public.

For verification, the build itself is the first check, since any missed reference fails to compile. Beyond that, the behaviour should be identical. That means the same bounds, the same frame timing, the same shot-sound frame, the same sprite positions for both effect sprites, and the same aiState transitions when the player is dying or crouching. A useful test would run a prisoner for a fixed number of update ticks with set inputs, then check that its position, aiState, frameIndex and drawRegion arguments match the values recorded before the rename.